Receipt and photo uploads in the CRM API fail silently or badly when a file cannot be read. The photo stream is never closed. When a file cannot be opened, the error is logged but the request is still sent with missing data. A total that the OCR returns and cannot be parsed as a number throws and breaks the submission. A file that cannot be read should give a clean error to observers, streams should always be released, and bad OCR totals should just mark the receipt as amended.

Today the photo-reading helper opens an input stream, passes it to readAllBytes and returns, and nothing ever closes the stream. I wrap the read in try/finally so photoStream is closed even when the read throws. In the two request builders, the catch for IOException (in one) and for Exception (in the other) only calls AppLogger.logException. Execution then falls through and builds an AppJsonRequest without the file content. Rethrowing would crash callers that expect LiveData. So I add a RequestResultLiveData.failed(Exception) factory that sends no request and publishes ErrorResource.fromException(error), and each catch returns it. The existing IllegalArgumentException rethrow for invalid input stays as it is.

In the amendment check, Float.parseFloat(value) throws NumberFormatException when the OCR total is something like "12,50" or free text. I compute a boolean for whether the OCR total matches. It is true only when the value is non-empty, is not the string "null", and parses to a float equal to total. A parse failure counts as a mismatch, so isAmended becomes true, and purchaseAmt is still set from total. Tests should cover four things: the stream is closed on success and on failure, an unreadable file yields a failed result with no network call, a non-numeric OCR total sets isAmended, and "12.50" against 12.5 still does not.